The jobs favorites use case model's generic load entry point is being replaced with a more descriptive fetch-favorites operation. The jobs favorite ads screen still calls the old one. Its idle-state handling and selection clearing should keep triggering a reload of the favorites through the renamed operation.

The screen calls jobsFavoritesUm.load() in two places. One is when the state handler sees IdleUmState, which the comment explains means nothing is loaded yet, so a fetch starts and its results come back through stateChannel. The other is onSelectionCleared, which reloads the whole folder from the use case model instead of resetting items locally. The use case model's entry point is being renamed to fetchFavorites, probably to say more clearly that it fetches favorites. If the old name goes away, this screen stops compiling. I only switch both call sites to the new name and leave everything else alone. That includes FoldersErrorState still showing the loading state.

This is a pure rename, so the behaviour should stay the same: the same trigger points and the same delivery through stateChannel. I still need to check the use case model itself and any other callers or test doubles of load() elsewhere in the project. A test should confirm that reaching IdleUmState and clearing the selection each call fetchFavorites exactly once.